The factory that builds RtcRedesignViewModel is typed against three placeholder types from the `unnamed` package, `m06`, `xg2` and `x27`. It does not fit the real dependency-injection and RxJava APIs the rest of the module uses. Because of this, the injection graph cannot supply it with real providers or a UI scheduler.

The factory should be declared as a real injection factory. It should take standard injected providers and pass an RxJava scheduler to the view model. Its eleven providers must keep their order so that the same wiring keeps working.

Right now RtcRedesignViewModel_Factory implements `xg2`, stores eleven fields of type `m06`, and accepts the same type in its constructor and in `create()`. In `get()` it reads every provider and casts each result to the type `newInstance()` expects. The UI scheduler is cast to `x27`, and `newInstance()` declares its `uiScheduler` parameter as `x27`. What these `unnamed` names stand for is unclear from the code alone. Their usage, though, matches a provider with `get()`, a factory interface, and an RxJava scheduler. The view model's constructor likewise takes `uiScheduler: x27`.

The trouble is that nothing else in the injection setup speaks these types. The sibling factories for the whiteboard and chat view models are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.Scheduler`. This one has to match, or it cannot be handed the providers the graph produces. The view model is moving to `Scheduler` too, and `newInstance()` has to line up with that parameter or the call will not compile. The view model now also imports `AndroidSchedulers`, so the scheduler it receives is probably a real RxJava one.

I'll replace the three imports with `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.Scheduler`. Each field, constructor parameter and `create()` parameter becomes `Provider`. The class implements `Factory`. The `uiScheduler` cast in `get()` and the `newInstance()` parameter become `Scheduler`. The code invites a bigger step: parameterising each field as `Provider<RtcRedesignRepository>` and so on, which would drop the casts. It would also make the swap hazard in the class comment a compile error. I'm keeping the raw `Provider` instead. That matches the sibling factories, keeps the change to a type substitution, and leaves the casts and comments accurate. Generics can come later across all factories at once.

Edge cases stay as they are. All eleven providers are still read on every `get()`, and any one throwing or yielding the wrong type still aborts construction. The two analytics providers are the sharpest risk. `analyticsFacadeProvider` yields the rtc_core AnalyticsFacade and `userAnalyticsProvider` yields `com.cydevo.analytics.AnalyticsFacade`. Swapping them still compiles and still fails at the cast. The scheduler cast is now against `Scheduler`, so whatever is bound for the UI scheduler must really be an `io.reactivex.Scheduler`. I need to check the binding site for that. I must also keep the parameter order identical across the constructor, `create()` and `newInstance()`. Every parameter has the same raw type, so the compiler cannot catch a shift.

Alongside this, RtcRedesignViewModel's constructor changes its `uiScheduler` type to `Scheduler`. The other view-model factories get the same import change. Any module or component that calls `RtcRedesignViewModel_Factory.create()` directly probably needs a look to confirm it passes `javax.inject.Provider` instances. Any leftover references to `m06`, `xg2` or `x27` elsewhere in the module should be searched for.

A test should build the factory through `create()` with eleven stub providers returning fakes of the right types, including a trivial `Scheduler`. It should assert that `get()` returns a non-null view model and that each call returns a new instance. A second case should swap the two analytics providers and expect a `ClassCastException` from `get()`. That pins down the ordering the comments warn about. A compile-level check that the class is assignable to `dagger.internal.Factory` confirms it fits the graph.